The lifecycle dispatcher holds its `AppMeasurementHost` in a field called `dispatcher`. That makes `ActivityLifecycleTask` read as `this.dispatcher.dispatcher.remote`. Each callback also copies the field into a local named `app_measurement_sdk` before using it once. The naming hides what the object is and adds noise to every callback. I'd like the host reference named for what it is and the callbacks reduced to direct calls, with behaviour unchanged. It's a small readability cleanup, but these classes are read often when tracing how activity events reach the measurement service.

Today `ActivityLifecycleDispatcher` keeps a public final `AppMeasurementHost` in a field named `dispatcher`. The constructor parameter is called `app_measurement_sdk`. Every lifecycle callback copies the field into a local of that same name and then calls `executor.execute` with either an `ActivityLifecycleTask` (event codes 0 through 4) or an `ActivityStateTask`. Nothing else touches the local. `onActivitySaveInstanceState` also builds a `BundleResponseHolder` and waits on `awaitBundle(50L)` after posting its task.

The problem is only naming. A class called dispatcher has a field called dispatcher that is really the host. So `ActivityLifecycleTask` ends up writing `dispatcher.dispatcher` both in its `super` call and in every branch of its switch. I'll rename the field to `host` and assign it with `this.host = host` in the constructor. The temporary locals go, and each callback calls `host.executor.execute` directly. Dropping the local changes nothing: the field is final, and each local was read exactly once right after assignment.

I could keep the old field and add a `host()` accessor, but the field is already public, and two names for one thing is worse than one clear name. So the rename is the cleaner choice. The cost is that every reader of `.dispatcher` on this class has to move to `.host`. That includes `ActivityLifecycleTask`'s constructor and its switch over `event`. While I'm there, I'll rename that constructor's `i` parameter to `event` to match the field it fills. `ActivityStateTask` probably reads the field too, and I still need to check it and any other caller project-wide. A stale reference would fail to compile rather than misbehave, which makes the sweep easy to verify. The comment on `onActivityDestroyed`, that code 4 falls to the default branch and reports destroyed, still holds and stays. The save-instance-state comment about waiting up to 50 for the reply also stays.

Tests should pin down that behaviour is identical. Each callback should post exactly one task to the host's executor. Started, resumed, paused, stopped and destroyed should map to codes 0, 1, 2, 3 and 4, and reach the matching `remote` method, with destroyed coming through the default branch. Save-instance-state should still merge the awaited bundle when it arrives within the limit and add nothing when the reply is null.